In the dimension dialog, clearing the name field of a dimension, divide method, element set or hierarchy changes the tree label even when the model refuses the name. The tree shows a blank label, but the underlying object keeps its old name, so the tree and the saved model no longer match. The label should change only when the model accepts the new name. An empty name should leave the old label in place.

Today the name handler calls node.setName(sTmp) before it touches the model. It then calls wei.setDimensionsName, renameDivideMethod or renameElementSet and discards the result. The hierarchy branch does the same. It checks only that no other hierarchy with that name exists, sets the label, and then calls renameHierarchy. These setters appear to return a boolean, and a blank name probably makes them return false. When they refuse, the label has already changed. I could check for an empty string in the dialog, but that would copy a rule the model already owns and could drift from it. The model's own answer is the thing to trust.

So I capture the boolean from whichever setter the node type calls, and set the label only if it is true. For hierarchies I move renameHierarchy into the condition, after the duplicate check, so the label follows only a successful rename. The dimension branch still removes the name from DM and re-adds the object at the same index whatever happens. That needs a look in case a refused rename leaves the list in a strange state. A test should select an element set and then a hierarchy, clear the name field, fire the keyReleased handler, and assert that the selected tree node still shows its old name. Saving afterwards should still succeed.